When two service lists are alive at once, such as the main screen's search results and the search tab's results, tapping a result can be handled by whichever list was populated most recently rather than the one that was tapped. After using the search tab, taps back on the main screen misfire. Every tap should act on the screen where it happened.

In `ServiceListenerHost`, each row's click handler calls `lastListener?.onServiceClick(service)`, and the comment beside it admits the effect: the click goes to a shared `lastListener`, so whichever adapter bound rows most recently receives every click. The adapter already takes its own `listener` in the constructor, which is what it should be using. Once the search tab binds its results, a tap on a main-screen row is routed to the search tab's handler, and the main screen never reacts. The fix is to call `listener.onServiceClick(service)` directly. I won't try to keep `lastListener` accurate by resetting it on resume or focus. Any ordering trick like that still breaks when two lists coexist, and the per-adapter reference makes shared state unnecessary. Whether `lastListener` is still assigned or read anywhere else needs a look, and so does whether it can be dropped.

The test should reproduce the interleaving. It launches a `NewMainActivity` alongside the existing main activity. It searches "pass" there and taps "Phone numbers" in its contact list. Then, in the main activity, it opens the search tab and runs a query so that adapter binds rows last. Finally it taps "Passports" back on the first screen. It asserts that the first screen itself started the activity with data `tel:8001000001`, proving the tap landed on the screen that owns the row.